In TestContentHandler, the document text read from the request and passed to printResponse is held in a variable named only "s", both in the handler method and in printResponse's parameter. The name says nothing, so it should be renamed to something descriptive for readability, with no change in behaviour.

The handler takes the document context, reads its input stream with readDocument, and hands the resulting string to printResponse. printResponse sets the content type to text/html and writes a fixed banner followed by that string. Both the local variable in the handler and the parameter of printResponse are named "s". That is harmless to the compiler but makes the code harder to follow, because the reader has to trace back to readDocument to learn what the string holds. Calling it "content" in both places states its meaning directly.

This is a pure rename. The local variable and the printResponse parameter are private to this class, so no callers elsewhere need to change. The exception handling, the output order and the written text all stay as they are. A test would only need to confirm that the response still prints the banner followed by the document text.